The grid unit tests mix two concerns: checking that words are laid out correctly, and checking how a player's selection is matched against the words. The test names no longer describe what they actually check. The game screen tests also miss two visible behaviours. The end-of-game dialog should show the stored best score, and cancelling the restart confirmation should really close it. Tests should state clearly what they protect.

Right now the main grid test builds a grid of size 16 with ten animal words. It checks that each word reads along its line and that every cell holds a letter from A to Z. Then it goes on to selection matching: it selects TIGER from end to start through checkMatch, reads getFound, calls resetFound, and checks isFound. A second test makes a grid of size 6 with HOUSE and checks that a start-to-start selection finds nothing. That makes the name "matches from either end" half about layout and half about matching. I want the grid test to cover only layout and letter filling, so I rename it to say that and drop the match assertions and the wrong-selection test, along with the unused assertNull import. I still need to check where matching is covered, probably through the game screen, so that reverse selection and empty selections don't lose all coverage.

In the game activity tests, the time-out test checks the score and play count but never the best score. I'll store a Cars_score of 250 first and assert that bestscoreTxt shows "250". I'll also switch the null check to assertNull. After the cancel button on the confirm dialog, I'll idle the looper for one second and assert the dialog is no longer showing, not just that the game isn't finishing.